The new payment QR code screen cancels its outstanding server payment requests when the device changes, when the user cancels, when the screen finishes, and when the network-error dialog is dismissed. Those cancellations go through an application accessor that is probably not the one the app exposes, so the screen likely fails to build. Cancellation must go through the app's real request queue, so stale payment replies stop arriving after the screen has moved on.

Today the activity keeps a list, requestTags, of the tags on its in-flight payment requests. It cancels each tag through ManagerApp.getRequestManager().cancelAll(tag) in four places. The first is the device-change handler, which then clears the tags and shows the cancel_payment loading text. The second is the cancel path, which runs after cancelRetryTask and before HttpClient.cancelRequests(this). The third is finish(), and the fourth is the onResult of the network-error dialog, which also clears the tags and sets netErrorShown. The same set of changes renames other identifiers elsewhere: currentActivity and hostContext become explicit Activity.this references, showTextToast becomes showToast, and registerRequest becomes addRequestTag. So this is probably not a behaviour change. It brings call sites back in line with the accessor the application really has, which I expect is getRequestQueue. I still need to confirm that ManagerApp defines it and that it returns the queue these requests were added to.

The fix I'm making is to point all four loops at ManagerApp.getRequestQueue(). I am not adding a wrapper or a second accessor, because that would leave two names for one queue. Nothing else in the loops changes: the ordering, the clearing of requestTags and the HttpClient cancellation stay as they are. A useful test starts a payment request, then triggers finish or cancel, and checks that no response callback for that tag reaches the activity afterwards. It should also check that the device-change and net-error paths empty requestTags.